The map markers use case reads the trip-points reply's status through an accessor name that no longer matches what the reply type exposes, so the build breaks. It needs to read the status under the current name so markers load again, with no change in behaviour.

GetMapMarkersUseCase asks tripPointsProvider.getTripPointsInArea for a GetTripPointsReply, passing the chosen coordinate, the four visible-area bounds, and the point types, categories and transport modes for the zoom level. It copies getTripPoints() into tripPoints only when the reply's status isSuccess(). The check calls getStatus(), but the status accessors on the reply classes are being renamed across the project. Most of the other use cases move from getStatusCode() to getStatus(). For GetTripPointsReply the accessor is probably getStatusCode(), so this call site has to use that name. I am only changing the name. The success test and what happens on failure stay the same.

I still need to check that GetTripPointsReply really exposes getStatusCode() and that no other caller of it still uses getStatus(). A test should use a stubbed provider. On a successful status, tripPoints should come from the reply. On a failed status, the reply's points should not be taken.